Events such as the "mark all notifications read" signal go through a project-local EventBus2 wrapper, while other code uses the greenrobot EventBus directly. I want every poster to use the same greenrobot EventBus default instance, so that subscribers reliably receive these action events.

In NotificationCenterFragment, once markAllRead succeeds it posts ActionEvent(null, 148) through EventBus2.getDefault(). Many other classes also post through EventBus2. Some call getDefault() and some use EventBus2.instance. The intent is one shared bus. If EventBus2 is a separate instance from the one subscribers register with, these posts probably never reach them. Whether that happens depends on what EventBus2 wraps, and I still need to check that. Converging on org.greenrobot.eventbus.EventBus.getDefault() removes the doubt.

I could keep EventBus2 and make it delegate. But that keeps two names for one thing, and the shared default is what the library already offers. Here the fix is to change the import and the single call. The ActionEvent payload and the action code 148 stay the same. The early return on an empty unread list also stays the same. Every other EventBus2 poster across the project needs the same switch, and I should check the subscriber registrations too. A test should assert that a subscriber registered on EventBus.getDefault() receives code 148 after a successful markAllRead.